Across the codebase, many places cast values to String or to other types they already have, such as handler info, parsed response strings, index strings, tokenizer tokens and bundle lookups. These redundant casts produce compiler and IDE warnings and add clutter. They should be removed without changing behaviour.

In NetServerCpuTypeDCHandler.writeData, the code casts the result of dcObject.getHandlerInfo() to String, and does the same to parsedResponse.getIndexString(). Those casts do nothing if the methods already return String, so the compiler probably flags them as unnecessary. I still need to check the declared return types of getHandlerInfo and getIndexString before dropping the casts. If either one returns Object, removing its cast would break compilation rather than just tidy the code. The sibling handlers make the same calls, which suggests both already return String.

This is purely a cleanup. The null and empty checks on fieldName, the sqlSafeThis step and the call to CpuTypeSizeDCHandler.updateCpuInfo all stay as they are. The same pattern recurs in the NetServer, HpNpar and report classes, which need the same treatment: getCimHandlerInfo, getParsedResponseString, StringTokenizer.nextToken, UIBundle.getString, getAttributeValue and vb.getValue. A clean compile without the casts is the real test, and the existing behaviour tests should still pass unchanged.